The screen for adding a new password-book entry still calls the application and data layer by names that the sibling screens (the editor, the detail view and the other new-entry screen) no longer use. Save-result parsing, toasts, category and book ordering, the shared controller, context access, verification start-up and the dialog and callback helpers should all match the naming those screens now use. Saving, cancelling, error messages and disconnect handling should behave exactly as before. The goal is that the add-entry flow builds and stays consistent with the rest of the password-book feature.

The new-entry activity is still written against the old vocabulary. `initViews` takes its data manager from `MyApplication.deviceClient`. `handleSaveResult` parses the device reply with the generic `parseResult` and shows messages through `ToastUtils.show`. After a successful save it calls `MyApplication.updateCategories()` when the category is new and `updateCategory(cataName)` when it already exists. The countdown dialog reads resources through `MyApplication.getContext()`. Verification starts with `checkDevice(new NewBookPollCallback(...))`. The editor, the detail screen and the Lxi new-entry screen are moving to one shared set of names, so this activity has to follow.

The mapping comes straight from those siblings. The controller becomes `MyApplication.appController`. Context access goes through `getInstance()`. Toasts for string resources use `showStringResToast`. The add reply is read by `parseAddSecurityBook`, as the Lxi screen now does, which is probably a parser specific to the add command rather than the generic one. Category and book ordering become `sortCategories()` and `sortBooks(name)`. Verification uses `setDataListener` with a retry callback. The dialog cancel listener, the verification callback and the save callback get names that say what they do: `CountdownDismissListener`, `NewBookRetryCallback` and `NewBookSaveCallback`. I could keep thin aliases under the old names instead. But the editor and detail screens already drop them, and two names for one thing on `MyApplication` would only spread the mismatch, so I switch every call site.

Most swaps are pure renames, but a few need checking, not trust. `parseAddSecurityBook` has to fill `getErrorCode2()` the same way `parseResult` did. Otherwise the branches on `CODE_SUCCESS` and `CODE_CANCEL` would route differently, and a successful save could show the error toast. `sortCategories` in place of `updateCategories` should still persist or refresh the shared category list, not only reorder it. The Lxi screen used `saveCategories` before and now lands on the same method, which suggests one operation covers both. `setDataListener` and `checkDevice` may not be drop-in equivalents either. I still need to look at `BaseActivity` to confirm that the retry callback is invoked the way the poll callback was.

The rest of the flow stays as it is. A new category is appended to `categories` and given a fresh single-item list in `bookGroups`. An existing category gets the book appended, which still assumes `bookGroups.get(cataName)` is non-null, as the comment says. `"默认分类"` still forces `categoryId` to 0. The cancel label text stays `"取消"`. The disconnect path still dismisses the dialog, hides the keyboard, shows the disconnect toast and finishes. I won't change any of this logic here.

Other files move with this one. The new callback and listener classes need to exist under their new names, and the old ones should go away once nothing references them. `MyApplication` and `ToastUtils` need the renamed members. The data manager needs `parseAddSecurityBook`. Any other screens still using the old names, beyond the ones I know about, need the same treatment, or the build breaks. A project-wide search for `deviceClient`, `getContext()`, `updateCategory` and `ToastUtils.show(` will catch stragglers.

A test should fix the observable behaviour of `handleSaveResult`. A success reply for a new category adds the category and one book group and shows the save-success toast. A success reply for an existing category appends to that group and re-sorts it. A cancel reply shows only the cancel toast, and any other code shows the save-error toast. Each path calls `syncDevice`. A separate check should confirm that the disconnect handler finishes the activity and that tapping cancel in the countdown dialog dismisses it.